The tracking-template test says a tracking template built from two sub-templates keeps their order. But it never opens the real picker for the 幼儿情况 slot. It injects a hand-made result instead, and it seeds 幼儿情况 with category '3', which is not how the sub-template editor saves it. The test should pick 幼儿情况 through the real screen, using data shaped as the app stores it.

Right now aTrackingTemplateBuiltFromTwoSubTemplatesKeepsTheirOrder seeds all three words with category '3'. It then fills the 幼儿情况 slot by calling onActivityResult with requestCodePrimary and a canned picked(...) payload. So TrackingSubTemplateSelectActivity never runs for that slot. Whatever filtering or selection the picker does is never checked, and a sub-template saved the real way could be missing from the list without the test noticing. I believe SubTemplateCreateEditActivity stores this kind of sub-template with category '4', but the picker's query still needs a look.

I want the seed to match what the editor writes, so I'm changing 幼儿情况 to category '4' and noting where that value comes from. Then the test clicks binding.textTwo, drives the picker through runForResult, taps the first row, and confirms with titleText. Asserting that picker.adapter.getData() names exactly 幼儿情况 pins down that a category-'4' sub-template shows up in the list and the category-'3' entries don't. If the picker filters differently, the production side has to change with the test. I'm leaving the second slot (requestCodeTracking) as a direct result for now, since the ordering of 区域游戏 before 户外观察 is what that part checks. The rest of the save and order assertions stay as they are.